The weight history page sets up its charts in three places, and each copy uses single-letter local names: the highlight parameter in the chart value-selected callbacks is `h`, and the chart's legend is held in `l`. The letter `l` is easy to confuse with the digit one, and neither name says what it holds, which makes the chart setup harder to read and review. These names should be descriptive and consistent across all three chart setups. The charts must behave exactly as they do now: same selection handling, legend still hidden.

WeightHistoryPage configures a chart in three similar blocks. Each block registers an anonymous OnChartValueSelectedListener whose onValueSelected takes an Entry `e` and a Highlight `h`. Each block also fetches the chart's Legend into a local `l` and immediately calls setEnabled(false) on it. The visible callback code reads `e.getData()` to check for a DailyStat and returns early when the day is empty. `h` does not appear in the lines I can see, but I will check the rest of each listener body for any use of it before renaming.

My plan is a pure rename. `h` becomes `highlight` and `l` becomes `legend`, applied the same way in all three places so the blocks stay parallel. I am leaving `e` alone here to keep the change small. Pulling the three near-identical setups into a shared helper would cut the duplication, but it is a larger refactor with more risk, and it is not what this readability fix asks for. A parameter name is not part of the interface contract in Java, so renaming it cannot change how the charting library dispatches the callback. `legend` does not collide with anything visible in these methods. I still need to confirm there is no other local or field named `highlight` in those scopes that the new parameter would shadow.

Nothing else in the project should need to change, because both names are local to their methods. There is no new behavior to test, so the existing chart behavior is what matters. After the rename, the code should compile cleanly. Selecting a value should still skip empty days, and the legend should remain hidden on all three charts.